Error reporting for failed Metrica UUID requests, and for many other failures across the browser, goes through a logError call reached via androidx.work's Operation.State. That is a WorkManager type with no reporting role. These calls should go through the browser's own main reporter, so that error logging has one clear, owned entry point.

In UuidProvider$RequestUUIDTask.onRequestError, any failure whose reason is not Reason.NETWORK is logged with the message "Metrica uuid request failed", the reason, and a fresh Exception. The call goes to Operation.State.logError, which means the file imports androidx.work.Operation only for that. It is unclear why the logging helper sits on that class. It couples unrelated code to WorkManager and hides where errors actually go. The same pattern appears in the device id task, the clid provider, data sync, the experiments manager (which also uses logEvent) and others, so all of them should move together. Changing only one would leave the confusion in place.

I'll call MainReporter.logError with the same three arguments and swap the import. That keeps the messages and the NETWORK filter as they are. The consumer still receives null on every failure. A test should pin down that a non-network reason reaches MainReporter.logError with this message, and that Reason.NETWORK logs nothing.